Voting on a TaiTai page misbehaves. Any server reply other than "already voted today" shows "投票成功" and bumps the vote count, even when the vote actually failed. The screen can also crash if the page info has not loaded yet. A user who logs in elsewhere and comes back is still treated as logged out. Voting should report success only when it really succeeds, should not crash, and should pick up a fresh login.

In the addVotes.do branch, the response handler tests only for returnCode "0005" and treats everything else as success. Error codes therefore produce a false "投票成功" toast and increment get_vote_num. I'll make success explicit on "0000". Any other code then shows nothing, which beats lying to the user. I'll add a specific message later if we learn the codes. The increment also reads taiTaiInfo.get("show_votes") directly. If the vote reply arrives before taiTaiInfo is populated, that throws a NullPointerException, so I'll guard it and keep the success toast either way.

Separately, user_id is probably read from SharedPreferences only once, when the activity is created. If the user goes off to log in and returns, the cached -1 remains and voting acts as if the user is not logged in. Re-reading sp.getInt("user_id", -1) in onResume fixes that. I still need to confirm that sp is initialised before onResume runs.

Tests should pin down three things:
- a non-"0000", non-"0005" code shows no success toast and leaves the count unchanged;
- "0000" with null taiTaiInfo does not crash;
- logging in and then resuming updates user_id.